The main screen decides whether to load the service balance by comparing the member's user type against the bare number 100050001, and the login screen does the same with its own copies of the type codes. The intent is unclear, and the copies can drift. Every check should use one shared, named definition of each user type, with no change in behaviour.

In `MainActivity`'s setup, after registering with EventBus, the code calls `Api.getInstance().service_money(...)` only when `AppContext.getInstance().getMemberUser()` is non-null and its `getUser_type()` equals 100050001. `LoginActivity` branches on 100050000 and 100050001 in the same way. Nothing ties these literals together, so a reader has to guess which code means which kind of account. I'll reference the named codes in `com.alvolia.lawyer.customer.single.Config` instead. The enterprise code is `ENTERPRISEt_Users`, an oddly spelled name, and I'll keep it as it is because other code may refer to it. I still need to confirm that it holds exactly 100050001, so the balance request fires for the same users as before. The null guard and the rest of the condition stay as they are.

`LoginActivity` should move to the same constants in the same pass. Its comments label 100050000 as enterprise and 100050001 as individual, which disagrees with the constant names, so those comments need a look. A test should check three cases: an enterprise-type member triggers `service_money`, a member of the other type does not, and a missing member does not.